The SQLite helper for offline-saved articles is named `bs_hpr`. The name is unclear and says nothing about what the class does. Everyone who opens the saved tab, the reader, `DBManager` or the tests has to stop and work it out. I want the class to have a descriptive name everywhere it is used, with no change in behaviour.

The saved-articles fragment, `z_FG_saved`, builds a fresh `bs_hpr` in `Call_FAV` and rebuilds `list_i` from `getAllNotes()`. `Act_6_read_atcad` keeps one as `off_db`. `DBManager.open()` creates one to get a writable database. The `Note` javadoc and several tests refer to it by that name too. The class extends `SQLiteOpenHelper` and owns the `tech_saved.DB` schema, so `DBHelper` states its role plainly. The code already calls that field `dbHelper` in `DBManager`, which matches the new name.

This is a pure rename. `DB_NAME`, `DB_VERSION` and the Favorite table definition stay the same, so devices that already have saved notes keep them and no upgrade path is needed. I also have to update every import, field type and constructor call: the fragment, the reader activity, `DBManager`, the `Note` comments, and `ReaderTest`, `SavedTabTest` and `OfflineStoreTest`. The build fails if any code reference is missed. The existing tests already cover the behaviour that matters: notes come back newest first, deleting by id works, and saving from the reader shows up in the saved tab. They should pass unchanged apart from the name.